The popup navigator for the choose-partner compatibility flow has fallen out of step with the rest of the navigation layer. Its router overrides still take nullable arguments and the old fragment base class. Its product screen expects a narrower subject type. Its error popup still goes through old string and view helpers. Bring it in line with the router contract and the fragment and popup handling the sibling navigators now use, so it builds and behaves the same way they do.

Today `PopupNavigator10` overrides `showInMainActivity`, `addFragmentToActivity` and `replaceFragment` with nullable activities and fragments typed as `BaseFragment<*>`. Its `showProduct` takes `ReportSubject.ProductParameter?`. Its `showError` builds the window with `StringFormat.createPopupWindow` and shows it with `ViewUtils.showPopupDelayed`. The sibling presenters and navigators now use non-null `MainActivity`/`Fragment` and `BindingFragment<*>`. They build popups as `PopupWindow(MessageDialogView(...).apply { model = ... }, -1, -1)` and call `showPopupDelayed` directly on the window. I'll match those signatures, since they are what the router interface probably declares now. Keeping nullable parameters would only push null checks into helpers that take non-null values. `showProduct` widens to `ReportSubject?`, which probably matches the updated interface, but I should check how its body uses the value.

In `addFragmentToActivity`, the named argument on the helper call changes from `animated` to `addToBackStack`. I keep passing the same boolean, so a test should pin down which flag the helper actually receives. In `showError` I keep storing the window in `popupWindow` and anchoring it on `fragment.viewBinding.root`. The window is still full-size (-1, -1). A null `BottomSheetInfo` is now assigned as the view's `model` instead of going through the old helper, so I need to check that `MessageDialogView` handles a null model. Tests should cover that the popup is created with the error as its model and stored in `popupWindow`, and that the fragment-adding calls target the containers they name: `R.id.rootContainer` for `showInMainActivity`, and the passed `containerId` otherwise.